Dates that go through the attribute converter don't survive a round trip. Writing a Date as a string and reading it back gives null rather than the original date. Parsing also depends on the machine's default locale. Round-tripping should return the same date to the second on any machine, and a test should guard that.

Right now Converter.toString writes date.toString(), which is the fixed "EEE MMM dd HH:mm:ss zzz yyyy" form. Converter.toDate parses with DateFormat.getInstance(), which uses the default locale's short date and time style. The two formats don't match, so toDate(toString(d)) generally hits ParseException and returns null. The comments in the code already admit this. I could change toString to format with the short-style formatter, but that output still varies by locale, so the string would depend on the machine that wrote it. The better fix is to make the parser match what Date.toString already emits, using a SimpleDateFormat with that pattern pinned to Locale.US so day and month names parse regardless of the default locale. The shared formatter stays under the existing synchronization on Converter.class because SimpleDateFormat is not thread-safe. The format has no milliseconds, so a round trip keeps only whole seconds.

I'll update the comments in both methods to describe the new behaviour. In the protocol test I'll add a case using a fixed instant, 1700000000000L, which is a whole second. Asserting equality after toString then toDate pins the round trip without millisecond loss making it flaky.